In the list template screen, the fragment and its view model use numbered names for the template-change handler and the list-state accessor, such as `onTemplateChanged2` and `getStateLiveData2`. The names say nothing about what the methods do. They make the observer wiring hard to read and invite confusion with similarly named members. These should get descriptive names, with no change in behaviour.

Right now `ListTemplateFragment` registers `onTemplateChanged2` as the observer of `getTemplateLiveData()`. It also observes `getStateLiveData2()` on `ListTemplateViewModel`, which returns `stateLiveData3`, and feeds it into `onPageChanged`. The numeric suffixes tell a reader nothing. The handler decides whether content shows: it hides content unless the model is a `ListTemplateModel` or `MapTemplateModel`. The accessor exposes the list's `ListState`. I'll rename them to `onListTemplateChanged` and `getListStateLiveData`, which describe their purpose.

This is a pure rename. The method bodies, the observer registration order and the lifecycle owner stay exactly as they are. The accessor is package-private, so callers should be limited to the same package. Even so, I still need to search the project for other references to `getStateLiveData2`, and possibly other suffixed names in the other changed files, so nothing is left dangling. The compiler will catch any I miss. I'm leaving the `viewModel4` and `stateLiveData3` field names alone for now to keep the change narrow. No new tests are needed, since only the names change.